The popup code uses bare numbers for window sizing: -2 in MenuPopup stands for wrap-content, and -1 in ItemSelection stands for match-parent. Comments explain these numbers. The store-listing helper in MenuPopup also uses single-letter parameter and local names. Please make this code readable on its own terms. Sizing intent should be clear without comments, and the helper's arguments should say what they are. Behaviour must stay the same.

Right now MenuPopup calls setWidth(-2) and setHeight(-2), and a comment says -2 is WRAP_CONTENT. ItemSelection calls setHeight(-1) with a comment saying -1 is MATCH_PARENT. I'll swap these for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, import ViewGroup in both files, and drop the comments because the constants make them redundant. I'm choosing the framework constants over local named constants so the sizing reads the way the rest of Android code does. The constants have the same values, so the popup still sizes to its content and the selection window still fills the height.

In openStoreListing I'm renaming c, p and i to context, packageId and intent. The logic stays as it is: try the market:// URI first, and on ActivityNotFoundException fall back to the https URL.

I'm leaving the odd pair of setOutsideTouchable calls alone, where false overrides the earlier true, since this is meant to be a pure readability change. The same goes for the swallowed exception in the fallback. Because nothing behavioural changes, a test only needs to check that the popups still get the same width and height values and that openStoreListing still builds the same URIs from packageId.